The launch test only checks that the launcher starts SplashActivity and that nothing else starts before the delay. It never checks what the splash screen shows, so a wrong or missing background colour would go unnoticed. The test should confirm the splash displays a white background.

In LaunchTest, the launcher activity is resolved, built through Robolectric with setup(), and asserted to be a SplashActivity. The test then checks that no next activity has started before the main looper is idled for two seconds. That covers the type and the timing of the splash. What the user actually sees is not checked. I want a test that fails if the splash's appearance regresses.

I plan to find the content view by android.R.id.content and take its first child. I cast that child's background to a ColorDrawable and assert the colour is Color.WHITE. The check goes right after the instanceof check, before the looper is advanced, so it inspects the splash while it is still on screen. The cast assumes the splash sets a plain colour drawable on its root view. That is probably true, but it is worth a look in SplashActivity. If the background is a theme drawable or lives on a deeper view, the cast or the child index will fail. Only imports for Color and ColorDrawable are needed; no production code changes.